The `RowsBrowseContent` composable takes a parameter called `columns`, but it never means a column count. In grid layout it is the selected genre filter index, and in rows layout it is the focused row index. The misleading name invites wrong values from callers and needs a comment just to explain it. Rename it so the name says what it actually carries, with no change in behaviour.

Right now `RowsBrowseContent` takes `columns: Int = 0` and passes it straight through. In GRID layout it becomes `selectedFilterIndex` of `RowsBrowseGridContent`. Otherwise it becomes `focusedRow`. In both cases `onIndexChange` is the matching callback. Nothing treats the value as a count, so `columns` is simply the wrong word, and the comment in the grid branch exists only to apologise for it. I'll rename it to `selectedIndex`, which fits both uses, keep the default of 0, and update that comment to match. I'm not splitting it into two parameters. The single index/callback pair already serves both layouts, and the goal is clarity without changing the API's shape.

Because this is a public composable parameter, any caller that passes `columns =` by name will stop compiling. I still need to search the call sites and update them. This is also a good moment to fix similarly misleading local names nearby: `tilesThatFit` is really a scale, `layout` is an item info, and `currentRow` is a card index. All of these are pure renames. No test should need new assertions. Existing grid and row browse tests should still pass, which confirms that filter selection and row focus behave the same.